The splash screen's waiting thread uses a loop flag named `istopthread`. The name reads as "is stop thread", but the loop runs while the flag is true. Readers misread the loop's exit condition. Give the flag a name that matches its meaning, and keep the behaviour exactly as it is.

In Splash_Activity, the background thread loops while `istopthread` is true. Each pass sleeps 1500 ms. If `isStop` is false, it interrupts itself and then navigates, either to the guide or onward depending on the stored app version. The next sleep throws InterruptedException. The catch block sets the flag to false, which ends the loop, so navigation happens at most once. The flag starts as true. The name `istopthread` suggests that true means "stop", which is the opposite of what it does. The existing comment about the self-interrupt repeats that confusing name.

I'll rename the field to `keepWaiting`, since true means "keep looping", and update the loop condition, the catch assignment and the comment to match. I'm not changing the self-interrupt control flow or the field's visibility, so behaviour stays identical. The field is private, so nothing outside this class should need updating. There is nothing new to test; existing behaviour, with navigation firing once after the delay, should stay the same.